Several screens build their ad requests, analytics hits and app-invite results through Google Play Services classes with short, unclear names such as `m`, `l`, `f` and `com.google.android.gms.a.a`. That code is hard to read and review, and it depends on names that are not part of the libraries' documented surface, so it can break when those libraries update. The wanted outcome is that every ad, analytics and invitation call uses the libraries' public, documented API. The same events, labels, test-device setting and invitation handling must still be sent and processed as they are today.

In its current state this activity builds its interstitial and banner requests with `new f().b(AdRequest.DEVICE_ID_EMULATOR).a()`. It sends event hits with chains like `new m().a("ui_action").b("button_press").c("cookieAlert").a()`. In `onCreate` it sends `new l().b().a()`. In `onActivityResult` it reads invitation IDs through `com.google.android.gms.a.a.a(resultCode, intent)`. Reading each chain together with its arguments, `f` adds the emulator as a test device and then builds. In the `m` chain the calls give a category, an action and a label, then a build. The `l` chain marks a new session on a screen view, and the static call returns the sent invitation IDs.

The problem is readability and robustness more than behaviour. Nobody can tell from `.b("button_press")` that it sets the action. Any library update could rename these classes and break the build in many places at once. The right fix is to call the documented equivalents: `AdRequest.Builder` with `addTestDevice` and `build`, `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, `HitBuilders.ScreenViewBuilder().setNewSession().build()`, and `AppInviteInvitation.getInvitationIds`. I could wrap the old chains in a small helper so only one place knows the odd names. That would just hide the problem, and the public builders are already concise, so I'll use them directly.

I have to keep every argument where it is. The category stays "ui_action" and the action stays "button_press" for the cookie alert and the promoted-app hit. The label for the promoted-app hit is still built as "promotedapp" plus the app number. The emulator stays the only test device. I only change how the values are passed. The imports follow: `f`, `l` and `m` go, `HitBuilders` and `AppInviteInvitation` come in, and `GoogleAnalytics` and `Tracker` stay.

The same chains appear outside this activity, so they change in the same sweep. That covers the cookie close and see-more listeners, the promoted-app yes and no listeners, `ImageEffectActivity` and `MenuOptions`. `MenuOptions` also builds its recommend intent through `com.google.android.gms.a.b`. I'll map that to `AppInviteInvitation.IntentBuilder` with `setMessage`, `setCustomImage`, `setCallToActionText` and `build`, in the same argument order. In the promoted-app listeners the null check on `dialog.activity` still guards the hit. Any other files still using these short names probably need a look too.

For edge cases, I'm trusting my reading of each short method as a specific setter, and the argument order has to match it exactly. If `b` and `c` were swapped, the action and label would silently trade places in the reports. The `ids.length` log in `onActivityResult` still runs only when `resultCode == RESULT_OK`. The Answers `CustomEvent` call for the promoted app belongs to a different library, so this sweep leaves it alone.

A test should pin down the fields of each hit. It should capture what reaches the tracker and check the category, action and label for a few representative events, such as cookieAlert, the promotedapp label with its number, and settings. It should confirm that the screen-view hit in `onCreate` starts a new session. For ads, it is enough that the requests build and load on the emulator as a test device. For invitations, a stubbed OK result should still yield the logged ID count.